The backup-list callback in the backup and restore screen is hard to follow. Its three text views are named for roles they don't play: the view shown when there are no backups is called "loading", and the restore and cancel buttons are called "empty" and "footer". Visibility is set with bare numbers, and the delete-success logger is named as if it logged clicks. The sibling last-backup callback and the comparator comments have the same problems. I want the code to say plainly what each piece does, with no change in what the screen shows or does.

The callback builds a `RestoreModel` for every Drive file and re-sorts `restoreModels` with `ModifiedDateComparator` whenever it holds more than one entry. It then either fills the `RecyclerView` with a new `RestoreBackupAdapter` or switches to the empty state. The empty state hides the list, the progress bar and one text view, shows another text view, and sets a third view's text to the `R.string.ok` string. Reading that branch is how I work out what the fields really are. `loadingText` is made visible when nothing was found, so it is the no-backup message. `emptyText` has its label changed to "OK", so it is the restore button. `footerText` is hidden, so it is the cancel button. The current names point the other way, and that is the main reason this code is confusing.

I rename the fields and constructor parameters to `noBackupText`, `restoreButton` and `cancelButton`. I keep the parameter order exactly as it is, so existing call sites still compile and still pass the same views in the same positions. I still need to look at the caller that builds this callback and confirm it passes the views in that order. If it doesn't, the new names would be just as misleading as the old ones.

The integer visibilities 0 and 8 become `View.VISIBLE` and `View.GONE`, with the `android.view.View` import. I could have added a comment next to each number, but the constants are the normal Android idiom and leave nothing to guess. The loop variable `x` becomes `file`. The temporary `List models` alias adds nothing, so `sortWith` takes `restoreModels` directly, and the `java.util.List` import goes. The `(CharSequence)` cast on the `getString` result is also redundant, since a `String` is already a `CharSequence`.

After `Intrinsics.throwUninitializedPropertyAccessException("driveServiceHelper")`, the code assigns `null` to a variable that can only be null on that path. That assignment is dead, so I drop it. The throw helper always throws, so the method still exits there, and removing the assignment changes nothing. The same dead assignments sit after each binding null check in `LastBackupFilesCallback`, and I clean those up the same way.

The success listener on the delete task uses `ClickLogAction`, whose `logClick` method runs when a delete succeeds. I rename the class to `DeleteLogAction` and the method to `logDeleted`. The log text stays the same, so anyone filtering on it sees no difference. The same consistency pass also covers several related files:
- In `LastBackupFilesCallback`, I apply the same renames and visibility constants.
- That file also switches to `getLastBackupDateKey` on the fragment's companion, so the companion accessor probably has to be renamed alongside it.
- The header comments on both comparators name `ComparisonUtils.compare`, but the code actually calls `ComparisonsKt.compareValues`, so I correct the comments to match.
- `BackupDateComparator` declares a redundant `extends Object`, which I remove.

Every change here should preserve behavior, and the tests should pin that down. For an empty file list, the recycler view and progress bar should be GONE, the no-backup text VISIBLE, the restore button's text the `R.string.ok` string, and the cancel button GONE. For a non-empty list, the recycler view should be VISIBLE with an adapter over models in comparator order, and the progress bar and no-backup text GONE. A test on the last-backup path should check that the stored preference value under the renamed key is still the first model's file name.